The application list screen has two filter problems, and it also needs to follow the rest of the app onto the newer SmartRefresh library. If a filter matches nothing, the old rows stay on screen and the pull-to-refresh header never finishes. If I page down and then apply a filter, the new results are not treated as a fresh first page. After any filter change, the list should show exactly that filter's first page, and an empty list when nothing matches.

Right now the response handler does all its work inside one branch, which probably checks that the returned page has items. In that branch it either finishes the load-more with the no-more-data flag from `appData.isHasNext`, or finishes the refresh and resets that flag. It then fills `items` through `orderBeanFrom` and calls `notifyDataSetChanged`. When the page comes back empty, nothing happens. The refresh animation is never closed and the previous results stay visible, so an empty filter result looks like the filter did nothing.

The filter result path in `onActivityResult` parses `approvestate` into `approvestatus` and calls `getdatas()` directly. It does not touch `pageNum` or `mIsLoadMore`. After a load-more, the filtered request therefore asks for a later page and is handled as an append. I'll reset `pageNum` to 1 and `mIsLoadMore` to false before calling `getdatas()`. That way the existing refresh path replaces the list, and I don't need a separate code path. For the empty case, I'll add an else branch that applies only when not loading more. It finishes the refresh, clears `items`, and notifies the adapter. An empty load-more page is a different case, and what it should do to the footer still needs a look.

Other activities in the app are moving their imports from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, so I'll switch `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` here too. Those activities call `finishRefresh(200, true, null)`, probably because the newer API takes a nullable no-more-data argument. I'll use the same form in this file.

Tests should cover three cases. Applying a filter after paging down should request page 1 and replace the list. A filter with no matches should leave the list empty with the header closed. An ordinary refresh should still set the no-more-data state from `isHasNext`.